The cloud request helper no longer builds against the current account and config classes, and the backup upload code cannot reach its shared error mapping. Requests must carry the account's user name, password and the client version code, and callers need the common error codes.

Today addCommonParams fills "user" and "token" from getUserId and getToken on CloudAccount, and "cv" from CloudConfig.clientVersion. The related code in BackupManager, InviteManager and DownloadUrlRequest now reads credentials through getUserName and getPassword and the version through CloudConfig.VERSION_CODE, so this helper is out of step and probably no longer compiles. I switch it to the same accessors and leave the other fields (uuid, cnl, tstamp, vc) and their order as they are, so the vc sign still matches what the callers computed.

BackupManager now turns a nonzero server "error" into a code through CloudErrorMapper.mapCommonError, so that method has to be public rather than private. Its mapping stays the same: 1 to 6 give -300101 to -300106, 9 gives -300107, and anything else gives -300100. Any other callers of the old names still need a look. A test should check that the user, token and cv params come from the account's user name and password and from VERSION_CODE, and should cover each branch of mapCommonError, including the -300100 fallback.